The fence list screen goes wrong in two ways. When the server reports no fences, the last fences shown stay on screen. When toggling a fence's status fails, with a non-zero code or an unparsable reply, nothing tells the user. The list should reflect an empty result, and failed updates should say so.

Today the search callback clears fenceList only inside the check that the returned list is non-null and non-empty. So when the last fence is deleted, or the server returns an empty data array, the stale entries survive and the adapter keeps showing them. The fix is to clear unconditionally once retCode is 0 and then add whatever comes back, guarding only against a null list. An empty list then simply yields an empty adapter. The status-toggle callback already flips baseInfo.status and notifies the adapter on success. On any other code it silently does nothing, and on a JSONException it only prints the stack.

I'll add an else branch that shows the server's "message" field, falling back to R.string.update_fail. I'll also toast update_fail in the catch. AddFenceActivity gets the same treatment so the behaviour matches across screens. A test should check that an empty or null data list clears the displayed fences, and that a non-zero code shows the server message or the fallback.